Two tests for the cash-out SMS verification screen each repeat the same setup in full. That setup creates a 3000 cash request, launches the SMS activity for it, enters a phone number, taps the send-code button, waits for the "인증번호를 보냈습니다." notice and dismisses it. The duplication makes the tests harder to read and means any change to how this screen is reached has to be made twice. The shared preparation should live in one place so that each test shows only what it actually checks. Test behaviour must not change.

Right now smsCodeConfirmsTheRequest and anAuthReplyWithoutItsResultAfterTheCodeWasSentIsNoSuccess begin with the same block. Each calls request(3000, false) and builds a C1ashForm2KoreaSms through Robolectric with an Intent carrying cash_sno "1". Each then types "01012345678" into edtCall, clicks btnCall, waits with TestStub.waitUntil for the sent-code message, and presses BUTTON_POSITIVE. After that the two tests diverge. The first checks that layAuth is visible and reads the code from the last s.store.log entry. The second registers a handler for the auth endpoint that replies with only a message, and then submits "123456". The repetition is the only problem here.

I plan to pull the shared steps into a plain helper method with no @Test annotation that returns the activity. Both tests need the activity to reach views such as edtAuth and btnAuth, so the helper has to return it. I'll give it a short doc comment saying what state the screen is in afterwards. One other option would be a @Before method that stores the activity in a field. That would run the setup for every test in the class, though, including the ones that never touch the SMS screen. It would also create a cash request those tests don't expect. Calling a helper explicitly keeps that choice inside each test.

The order of effects has to stay exactly the same. The request must be created before the activity launches, and the notice must be dismissed before the helper returns, so that later press or message() calls see the right dialog. The second test registers its auth handler after the helper finishes, which matches the current order. Each test's assertions stay as they are. The one thing to confirm is that both tests still pass unchanged.